When I create a chat room with the password checkbox unchecked, any text left in the password field is still sent, so the room can end up locked with a password I didn't mean to set. An unchecked box should mean the room is created with no password. Separately, onActivityResult calls the parent handler twice, and that duplicate call should go away.

In the create handler, bSetPwd comes from the password checkbox. Validation is already gated on it: when the box is off, the check passes without looking at roomPassword. But the call to getPresenter().createRoom still passes roomPassword as it is. So stale or half-typed text in the field gets sent even though the user opted out of a password, and the comment above the check describes exactly that behaviour. The smallest fix is to pass an empty string when bSetPwd is false and the typed password when it is true, then update the comment to match. I could clear the field when the box is toggled off instead, but that throws away what the user typed and depends on a listener. Deciding at send time is simpler. Other code that reads roomPassword may still need a look.

Tests should cover three cases. Box off with text typed should send an empty password. Box on with a valid 4-character password should send it unchanged. Box on with an invalid password should still show the error toast. In onActivityResult, the repeated super.onActivityResult call is a plain duplicate, so I drop one copy.